The classes that talk to native code reach the Graphics3D singleton and its native context in several different ways. MorphingMesh and Node use one spelling, SkinnedMesh uses another and AnimationTrack a third. The mesh, node, skinning and animation classes therefore cannot agree on one Graphics3D API, and the project does not hold together. MorphingMesh should obtain the context through the public Graphics3D.getInstance() and use the same context handle and error-check call as its siblings. Its behaviour must not change: target setup, weight get and set, and cloning should all work as they do now.

Today MorphingMesh fetches the context with Graphics3D.instance().context.resource.handle at every native call. That covers nInit, nSetTarget, nSetWeights, nGetWeights and nCloneInto. After nInit in setTargets it calls context.checkErrors(). Node is written the same way. SkinnedMesh uses Graphics3D.getCurrent().engine.handle.value with engine.checkErrors(), and AnimationTrack uses short names I cannot read meaning into. These spellings cannot all match a single Graphics3D and context class. The fix is to settle on one form and bring every caller in line with it.

I am standardising on Graphics3D.getInstance() because that is the public name the task calls for. Keeping instance() as a second alias would only preserve the split. The context's native handle becomes context.nativeResource.handle, and the error check becomes checkError(). The context handle then reads differently from each Object3D's own resource.handle, which stays as it is here. The mesh's own handle, m.resource.handle, and every vba[i].resource.handle are unchanged. Only the path to the context changes.

The order of operations must stay the same. In setTargets, morphTargets is sized first, then nInit runs, then the error check, and only then are the targets copied and nSetTarget called per slot. In the constructor, nSetWeights still runs after setTargets. The length checks and exceptions in the weight methods are left alone. I still need to confirm that Graphics3D actually exposes getInstance() and that the context class has nativeResource and checkError(). I also need to find any remaining callers of instance(), checkErrors() or context.resource elsewhere, since those would stop compiling. Node and the other mesh classes move to the same form.

A test should build a MorphingMesh with several targets and an initial weight array. It should read the weights back with getWeights and check they match, then set new weights and read them again. It should duplicate the mesh and check that the copy reports the same weights, which nCloneInto is meant to copy. A weight array shorter than the target count must still raise IllegalArgumentException, and a null one must still raise NullPointerException in getWeights. An error recorded by nInit should still surface before any target is written.